Several methods in the match screen fragment take parameters whose names say nothing about what they hold: saveSettings has value1, value2 and value3; buildStatLists has value; saveSetting has value and setting1; applyGameStyle has DO. In adjustBadmintonServeAfterPoint the second parameter is called side, but it is a score that gets parsed as a number. Anyone reading or calling these methods has to dig through the bodies to find out what to pass. Please give these parameters names that describe their meaning, and keep the comments and docs in step. Behaviour must stay exactly the same.

These methods already work. The problem is that their signatures hide what they expect. saveSettings writes its three integers to the tbl_settings rows "ai_p_ser_1", "bi_p_ser_2" and "i_f_n_g", clearing the shared ContentValues before each put. Only the keys give any hint that the values are the two teams' serve turns and the index of the first server. buildStatLists switches on an int from 1 to 4 that picks a player's statistics block and returns an empty list for anything else. saveSetting takes a selector of 0, 1 or 2 together with a CheckBox whose checked state becomes "1" or "0". applyGameStyle takes an int named DO. What DO stands for is unclear, but the body uses it to choose between the 4-column and 8-column player list layouts and passes it to PlayerAdapter as a string.

The worst case is adjustBadmintonServeAfterPoint. Its second parameter is called side, yet the code runs Integer.parseInt on it and sets serveSide to "rights" when the number is even and "lefts" when it is odd. A value that is parsed and tested for parity is a score, not a side. The name also clashes with serveSide in the same lines, which invites someone to pass "rights" or "lefts" by mistake. That would throw, and the method would change nothing.

I am going to rename only: team1ServeTurn, team2ServeTurn and firstServerIndex for saveSettings; player for buildStatLists, with stat as its loop variable in place of value2; which and checkBox for saveSetting; playerMode for applyGameStyle; and score in the badminton method. I considered replacing the integer selectors with an enum or constants, as the 0/1/2 and 0/1 switches seem to invite. But that changes signatures, and every caller would have to change too. Java parameter names have no effect on call sites, so a rename leaves all callers as they are. The output stays the same for every input: the same keys, the same order, the same swallowed exceptions and the same partial updates.

Comments need to move with the names. The javadoc @param tags on saveSetting should name which and checkBox. The long comments in applyGameStyle explain DO 0, DO 1 and the mode-2 path that passes "0" rather than DO. Each of those should say playerMode, or they will refer to a name that no longer exists. The badminton comment should speak of an even or odd score, including the non-numeric case.

The one real risk is shadowing. Before I rename, I need to check that the fragment has no field called player, stat, which, checkBox, playerMode or score that these method bodies currently read without a qualifier. If it does, the new parameter would silently take its place. applyGameStyle is long, so it deserves a careful search for any field or local already named playerMode. I also need to confirm that nothing else in those bodies still uses the old names.

Because the behaviour is unchanged, tests should pin down what already holds, so that a slip in the rename shows up. saveSettings should write its first, second and third arguments to "ai_p_ser_1", "bi_p_ser_2" and "i_f_n_g" in that order. buildStatLists should return an empty list for 0 or 5. saveSetting with which equal to 1 or 2 should update "gamesadvfinalset" or "ops_letters" with "1" or "0" according to the box. The badminton method should give "rights" for an even score and "lefts" for an odd one, leave serveSide alone for non-numeric input, and move nothing when basicModeIndex is 2.